The web bridge that pages in the in-app WebView call reaches the signed-in user's session state through a nested holder on the general utilities class. Other parts of the app reach the same state by a different path through that class. Having two roundabout routes to one piece of state makes it hard to see where session data lives and easy to drift out of step. The bridge should read session state through the app's single, direct session entry point, the same one the notification workers use. Everything the bridge returns to web pages, and every redirect it triggers, should stay exactly as it is.

Today every session-dependent method in WebAppInterface goes through AppUtils.PreferenceHolderInstance.getHelperInstance(context). That covers discussProduct, openDeeplink and openDetailPage, which check isWebUserLoggedIn and send the user to StageSelector.startDefault. It also covers getAppVersion, which prefixes an empty string to getProfileIntField(AppConfigKeys.APPVERSION), and getUserData, which serialises loginData or returns "{}". getUserId returns getGuidOrToken, and getUserInformation puts getAndroidId under "device_id". The workers reach the same object through AppUtils.helper.getHelperInstance. So one session object has at least two access paths hanging off a utilities class, and I want every caller on one direct accessor.

I am moving this file to SessionManager2.getInstance(context) as the workers are doing, rather than standardising on either AppUtils path. Keeping PreferenceHolderInstance would leave the bridge as the one place still using that route. Keeping helper would keep the utilities class as the owner of session state, which is exactly the coupling I want gone. It is a mechanical substitution, and every method call stays the same: isWebUserLoggedIn, getProfileIntField, loginData, getGuidOrToken and getAndroidId. I still need to confirm that SessionManager2 resolves in this file without an added import. The workers import it from in.landeno.pregnancy.baby.app.utils, so this file probably needs that import too unless it is already reachable.

The import of CommonUtils also moves, from common.CommonUtils to app.util2.CommonUtils. Nothing in these methods calls it directly, but other methods in this class probably do. I need to check that every CommonUtils member used here exists with the same signature on the app.util2 class, or the file will not compile. It will be easy to confuse with app.dates.CommonUtils, which one of the workers imports.

Edge cases are few, because behaviour should not move. getUserData calls the accessor twice: once with context and once with activityContext.getApplicationContext(). Both are the application context, so as long as getInstance hands back the same instance the null check and the serialised value refer to the same loginData. getUserInformation still wraps its work in a try/catch, so an accessor failure takes the same path as before. The login-gated methods keep their early return exactly as it is.

Tests should pin the bridge's observable outputs. getUserData should return "{}" when loginData is null and the Gson form of loginData otherwise. getUserId should return what getGuidOrToken returns, and getAppVersion should be the string form of the stored APPVERSION integer. getUserInformation should carry the Android id under "device_id". A test should also cover discussProduct, openDeeplink and openDetailPage: each should start StageSelector and return whenever isWebUserLoggedIn reports true, and carry on otherwise. Beyond that, the remaining AppUtils.PreferenceHolderInstance and AppUtils.helper callers elsewhere still need a look so the old paths can eventually go.